The account type (logged-in user, visitor and so on) is read from different settings holders in different parts of the app. The Wi-Fi auto-connect screen checks one user-type value, while the login-mode helper and the login screen read others, even though the login flow stores the login mode in its own preference. These copies can disagree, so the device-adding flow may pick the visitor or logged-in path for the wrong account. The app should keep one set of named settings, with the account type taken from the stored login mode, so every screen acts on the same value.

In the auto-connect activity, four decisions depend on `AppSettingKeys.userType.getValue().intValue()`. When it equals 2, the finished-config handler opens the result at once, and `openResultAndFinish` posts a `RefreshChannelListViewEvent` and opens `AutoWifiVisitorSuccessActivity`. When it equals 1, the search task calls the one-argument `CameraMgtCtrl.searchCamera(serialNo)` rather than `searchCamera(serialNo, 1)`, and the add-camera thread logs the logged-in message rather than the guest one. At the same time, `LoginModeHelper.getLoginType` reads `GlobalVariable.USER_TYPE`, while the login data sources write `TypedPreference.LOGIN_MODE`. So the same fact lives in more than one place, and the device-add path can act on a stale value.

I am making `AppSettingKeys` the single holder. Its `ACCOUNT_TYPE` entry wraps `TypedPreference.LOGIN_MODE` directly instead of keeping its own copy. Keeping `userType` and copying into it after each login would also work, but any path that forgets the copy brings the mismatch back. Delegating to the stored login mode avoids that. Here I only move the reads to `ACCOUNT_TYPE.get()` and keep the comparisons with 2 and 1 exactly as they are. The other former `GlobalVariable` entries also move across: guest session, guest alias, quick-add support, and area id and name. Every remaining caller of `userType` or `GlobalVariable` has to be switched over, and I still need to search the project for them.

One edge case is that `.intValue()` is called on the boxed result. If the login-mode preference can come back null before anyone has logged in, this throws, so I need to check whether `LOGIN_MODE` has a default. A test should set the login mode through the login path and then check three things. With mode 2, `openResultAndFinish` opens the visitor success screen. With mode 1, the one-argument `searchCamera` is used. With any other value, the two-argument call is used.